The model version 8 to 9 migration of the BPC configuration index reads a setting's value from the old index in two places. It does this once for the multiple view setting and once for the row_style setting, and both places spell out the same search-and-extract steps. The two copies could drift apart, so that one branch treats a missing setting differently from the other. I want one shared way of reading a setting's value by id from the old index. It should keep the current behaviour: take the first hit's "value", and return null when nothing matches.

Both branches of the hit migration do the same thing right now. Each builds a SearchRequest against oldIndex with a matchQuery on "id" for a config id, either multipleViewConfigId or rowStyleConfigId. Each runs the request through osClient.search with RequestOptions.DEFAULT. Then, if there is at least one hit, it takes get("value") from the first hit's source map, and otherwise it uses null. The only differences are the id and the variable the result goes into. The duplication is the whole problem: any later tweak has to be made twice, and a missed copy would quietly change how one setting is read.

I'll pull this into one private method that takes the client, the index name and the setting id, and returns the first hit's value or null. I'll document that contract in one line. I'm passing the client and index name in, not reading fields. That keeps the helper explicit about what it queries, and it matches how both call sites already hold osClient and oldIndex.getName(). The method declares IOException, which is what osClient.search throws. Both call sites are already inside try blocks, so whatever catch handled the inline search should still handle the same exception. I should confirm that those catches cover IOException in the same way.

Edge cases stay as they are now. When there are no hits the result is null. For the multiple view branch that fails the instanceof HashMap check and skips the merge. For the row_style branch it carries the "no row_style setting yet" case, and I'll keep that note in the merged comment. When there are several hits only the first is used, same as before. A non-HashMap value for the view setting still throws on the later cast. I'm not changing that; it's outside this refactor.

Nothing else needs to change, since the helper is private and the call sites keep their variables. A test should cover three cases for both ids: an old index with a matching document returns its "value"; one with no match gives null and the branch skips or falls back as before; and duplicate documents return the first hit's value.